The synchro server's ServiceLocator can reach only the program and user services. Code that is not managed by Spring has no way to get at the synchronisation job handling, the database schema creation, or the referential and data synchronisation services. The locator should also hand those out, so that such code can drive imports, exports and empty-database creation.

ServiceLocator is an ApplicationContextAware holder. Each of its accessors, such as getUserService, calls getService with a bean name and a type. New server-side Spring beans are registered under fixed names: synchroJobService, databaseSchemaService, referentialSynchroService and dataSynchroService. Callers outside Spring, probably request handlers or static helpers, reach beans only through this locator, so these services are unreachable today. The fix is to add one typed getter per bean in the same style as the existing ones, and to import the interfaces from the synchro, synchro.job and technical packages.

I could return the Impl classes or write a generic lookup, but the existing getters look up by name and return the interface, and keeping that shape avoids leaking implementations. The bean names have to match the @Service values exactly, because a typo only fails at runtime. A test should load the context and check that each new getter returns a non-null bean of the expected interface. Call sites that need these services probably still need a look.